The generated Moshi adapter for TorlaDexRequest, like its sibling adapters, calls JsonReader, JsonWriter and Util through short opaque names such as b(), n(), b0(), d0(), e0(), Util.l and Util.f. That makes the parsing and error paths very hard to read or review. These calls should use their descriptive names, and parsing and writing must behave exactly as they do now.

Today fromJson opens the object with reader.b() and loops while reader.n(). It matches keys with reader.b0(options) and skips unknown ones with d0() and e0(). It closes with reader.d(). An explicit null for pair_id throws through Util.l inside the loop. A missing pair_id leaves instrumentId null, and the TorlaDexRequest constructor call then throws through Util.f. In toJson, writer.b() and writer.r("pair_id") open the object and write the key. These map directly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. I am renaming in place, one call for one call, rather than pulling the loop into a shared helper. That keeps each adapter matching the standard generated shape and keeps review simple. The same rename goes through the FedRateMonitorResponse adapters, and the c_2 type becomes ImmutableList in the use cases and TabsContent.

The edge cases have to stay as they are. An unknown key is skipped. A null pair_id throws unexpectedNull("instrumentId", "pair_id"). An absent one throws missingProperty after endObject. A repeated key keeps the last value. Assertions.s and IntFormat.v still have unclear names, and they probably deserve a separate look. While I am in toJson, I also want to check that the object is closed after the value. Tests should cover a round trip of pair_id, a missing key, a null value and an ignored extra key.